When the app language is set to Hindi, the saved-chart summary screen should show the lagna and rashi names in Hindi rather than English. Today nothing checks this, so a wrong or misaligned name list could go unnoticed by Hindi users.

The summary test in SavedChartsTest already opens EventInfoActivity for a saved chart and checks the English values: yoga, sunrise and sunset, and probably lagna and rashi earlier in the same test. My claim is that the Hindi names come from separate Hindi lists indexed at the same positions as the English ones. If an index is off by one, or a list is shorter, Hindi users would see the wrong sign and no test would catch it. I want a test for this rather than trusting the display code.

I switch the language the way the app does, calling setlanguage(1) on a MoreAdsHelper built from the existing activity. Then I build a fresh EventInfoActivity from the same hub intent, because the current view was rendered in English. The test should check that lagna reads "मेष" and rashi reads "कर्क" for this chart. Those are the positional counterparts of the English signs and should stay stable. Only the test file needs the new MoreAdsHelper import. I don't need to reset the language afterwards, assuming each test gets fresh preferences.